The camera manager is hard to read and easy to misread. It compares the camera state against a bare 3 where it means "released," and it checks SDK levels with bare 21 and 19. Several local names are misleading: a misspelled hardware-feature flag, "from/to" names for what are really a candidate's and the current best's distance from 30 fps, and underscore-prefixed width and height bounds. I want the code to say what it means, with the listener's parameter named to match. Behavior must not change at all. This matters so future edits to state handling and size or frame-rate selection don't go wrong.

Today `setEnabled` only stores the flag when `state.state == 3`, and its doc comment has to explain that 3 is `Command.RELEASE`. That comment exists only to make up for the magic number. Other transitions in the file already use the named constant, for example `state.state = Command.OPEN` after a successful open. So comparing against `Command.RELEASE` makes the check match its neighbours and lets the comment drop the parenthetical. The rule stays the same: the call is silently ignored while the camera is open or previewing. This relies on `Command.RELEASE` actually being 3, which the existing comment states. I'll still confirm it in the `Command` definition before relying on it.

The SDK checks are the same kind of problem. `getApiLevel` caches 1 for API 21 and up and 2 for anything older, and it tests `isSdkAtLeast(21)`. `getRecordSize` caps recording width below 1000 on low-RAM devices or when `SDK_INT <= 19`. The Chinese comment there says "below Lollipop," yet the code reads 19. `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19, so using them keeps the exact comparisons. That includes the inclusive `<=` on KitKat, and the code then agrees with the comment. I'm leaving the cached codes 1 and 2 as they are. They are documented in place, and changing them would be a larger change than this one needs.

The naming fixes are where misreading is most likely. In the frame-rate loop, `fromDiff` is how far the current range's upper bound is from 30000. `toDiff` is the same distance for the best range so far. Neither has anything to do with "from" or "to," and the names invite confusion with the range's own lower and upper bounds. Calling them `rangeDiff` and `bestDiff` describes the actual comparison. A range wins if it is strictly closer to 30000. On a tie it also wins if its lower bound is less than or equal to the best's. That logic stays untouched. In `findClosestSize`, `_width` and `_height` are upper bounds, capped for the front camera at the default size for the API level. They only decide between sizes whose aspect-ratio difference is no worse than the current best's. `maxWidth` and `maxHeight` say that. The hardware flag `isHardwareFreatureSupport` is misspelled and vague. It holds whether the package manager reports `FEATURE_CAMERA`, so `hasCameraFeature` fits.

That flag is passed to `listener.onOpened`. The `CameraStateListener` interface declares the same misspelled parameter name, so I'll rename it there too to keep the contract readable. Java parameter names are not part of a method's signature. Implementers won't break and can keep whatever names they use. Still, it's worth grepping implementations so they can follow the new name.

An alternative is to pull things like 30000 and 1000 out into named constants as well. I'd rather keep this pass to names that already exist, `Command` and `Build.VERSION_CODES`, plus local renames. New constants would add to the file's API surface and invite arguments about naming. Both values are also already readable in context.

Since this is meant to be a pure refactor, tests should lock in unchanged behavior. `setEnabled` should change the flag only in the released state. `getApiLevel` should return 1 at API 21 and 2 at 20. The record-size cap should apply at SDK 19 but not at 21 on a normal-RAM device. Frame-rate selection should pick the range whose upper bound is closest to 30000, and on a tie it should prefer the later range when its lower bound is not higher. `findClosestSize` should give the same result for front and back cameras as before.